The @Override comments in the recycler adapter and diff callback classes name supertypes that don't exist in the project, such as recycler.ItemDiff, recycler.DiffListAdapter, recycler.BaseAdapter and scroll.SectionTextProvider. They should name the real library types being overridden, so readers aren't sent looking for them.

In ItemDiffCallback, areItemsTheSame and areContentsTheSame carry an @Override comment pointing at recycler.ItemDiff. The class actually extends DiffUtil.ItemCallback, so the comment should name androidx.recyclerview.widget.DiffUtil.ItemCallback. The adapters have the same problem. TextItemAdapter and SearchAdapter extend ListAdapter, and ImageListAdapter extends RecyclerView.Adapter. onBindViewHolder, onCreateViewHolder and getItemCount are declared on androidx.recyclerview.widget.RecyclerView.Adapter, so I name that type rather than ListAdapter. SearchAdapter's getSectionText comes from FastScroller.SectionIndexer, so its comment becomes com.l4digital.fastscroll.FastScroller.SectionIndexer.

Only the comments change. The annotations, signatures and method bodies stay as they are, so behavior is identical. The odd notes inside the bodies stay too, for example that favorites compare only by id and that TextItemAdapter reads the holder's adapter position. There is nothing new to test. The check is simply that the project still compiles, which confirms each @Override still matches a real supertype method.